The settings screen's click handling and view setup carry some clumsy code that makes the file harder to read and invites warnings from static analysis. Toggling a checkbox is written as a ternary that returns false when the box is checked and true otherwise, repeated for the play-sound, vibrate and skip-help options. View setup also looks up the sound-path text view twice in a row. I want this tidied so the intent is obvious at a glance, with the screen behaving exactly as it does now for every option.

In the click handler, the rows for play sound, vibrate and skip help each flip their checkbox with `isChecked() ? false : true` and then save the new state to `myApplication.mysettings` under "playsound", "vibrate" or "skiphelp". The same expression also appears in the branches where a tap on the checkbox itself is undone before `unlockActivity` is started. That ternary is just a verbose logical negation. Linters flag it as a redundant conditional, and it makes a reader stop to confirm nothing subtle is going on. Separately, the view lookup assigns `txtSoundPath` from `findViewById(R.id.txtSoundPath)` twice in a row. The second call overwrites the first with the same view, so one of them is dead.

The fix is to write each toggle as `setChecked(!box.isChecked())` and drop the duplicated lookup. I keep the current pattern of calling `setChecked` and then reading `isChecked()` back when writing the preference. I could capture the new value in a local first, but that would be a wider rewrite than this cleanup needs. Pulling the repeated toggle-and-save into a helper would also be reasonable, since the code suggests it. Still, the branches differ in their follow-up steps: play sound does more work when it ends up checked, and the undo branches launch an activity. A helper would have to take those differences into account, so I leave the structure alone.

The negation is exactly equivalent to the ternary for both boolean values, so the checked state, the stored preferences, the undo before launching `unlockActivity`, and every `return` and `break` stay as they are. Removing one of two identical lookups changes nothing, because both assign the same view to the same field. No other file needs to change.

No new behaviour needs a test. A regression check would tap each of the three rows and confirm the checkbox flips and the matching preference holds the new value. It would also confirm the sound-path text view is still found and updated as before.